The supplier edit screen caps its fields: company name and contact name at 40 characters, phone at 30, and address and remark at 200. It applies these caps through an unclearly named call on the input rows. The caps should be enforced through the rows' real, readable API without dropping any limit a row already has, so oversized supplier data cannot be typed in.

Today `initViews` in `EditSupplierActivity` calls `a(new InputFilter.LengthFilter(n))` on `seiCompanyName`, `seiName`, `seiPhone`, `seiAddress` and `seiRemark`. The limits themselves are right: 40, 40, 30, 200 and 200. The method name `a` is unclear and probably does not match what the input-row widgets offer. The customer binding types these rows as `SettingEditItem`, with email as a `MultiLineEditTextView`. The supplier binding probably matches that, but it still needs a look. I want each row to take a named filter call. `MultiLineEditTextView` is gaining `addInputFilter`, which appends to the existing filters.

Appending matters more than replacing. `SettingEditItem.init` already installs a `LengthFilter` through `setInputFilter` when `sei_max_length` is set in XML. A replacing call from the activity would silently drop that filter and any other filter already installed. With both length filters in place, the tighter limit wins, and that is fine. I still need to confirm that `SettingEditItem` exposes the same appending `addInputFilter`. A test should type past each limit and see the text truncated at 40, 30 or 200. It should also check that a row's earlier filters are still present afterwards.